The test and support classes still find their own Class objects through a hand-written lazy cache: a static field, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and a hard-coded package-qualified name string. This is noisy and breaks silently when a class moves or is renamed. Replace it with plain class literals, and tidy leftovers like unused locals along the way.

In STFParameterTest, suite() builds its TestSuite from the static testClass field. It fills that field on first call by passing the string "icecube.daq.db.stftest.test.STFParameterTest" to classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in other places too, such as DOMProductTest, LaboratoryTest, MockResultSet's default constructor and the logger lookup in DHConfig. The name string is a second copy of the package and class name, so a rename would compile cleanly and fail only at run time. A class literal checks this at compile time, is cached by the JVM, and throws no checked exception. So suite() can just return new TestSuite(STFParameterTest.class), and the field and helper go away.

I'll check that nothing else in each class uses testClass or classForName before removing them. In testGetIdFirst the expectedId local is never used, so it goes. Behaviour should not change: the suite should still gather the same test methods.